DoorCam3 and DoorCam3 base setup goes to a separate QR generator screen, not the one the other camera models use. These models should open the standard QR generator screen during registration, so every model shares one QR setup flow that is consistent and maintainable.

In ConfigureApClickListener there are two places that branch on the device type. In both, "DoorCam3 base" and "DoorCam3" skip the AP connection and call helper.startRegQRGeneratorActivity2(). The comment on the first branch says this is the same on every Android version, so the second call is a duplicate of the first. The problem is that this sends DoorCam3 to a second QR generator entry point on RegConfigureAPInfoActivity rather than the regular one. I want both branches to call helper.startRegQRGeneratorActivity(). That lets the duplicate entry point be deleted instead of kept in step with the main one.

I change only the call target. The skip-AP behavior and the else branches stay the same. Before I switch over, I need to check that startRegQRGeneratorActivity() on the activity can generate a DoorCam3 QR code and gets whatever extras or device-type info the second variant was passing. It probably needs that branch folded in, and I also need to check that no other caller still relies on startRegQRGeneratorActivity2. A test should confirm that choosing either DoorCam3 variant in both code paths launches the standard QR generator with the correct device type.